The payee screen's network callbacks dismiss the progress dialog unconditionally. If a response or error arrives when no dialog exists, the fragment crashes instead of showing the result or error. The callbacks should tolerate a missing dialog and still report the outcome.

Both onErrorResponse and onResponse in FavouritePayeeFragment start by calling this.progressDialog.dismiss() with no check. When progressDialog is null, that throws before anything else runs. In the error path the user never sees the "unable to process" snackbar, and in the success path the JSON (including the "data" unwrapping) is never read. The field is probably null when a request goes out without a dialog having been created. I haven't confirmed where it gets assigned.

A null check around each dismiss is the smallest fix and keeps the rest of each callback unchanged. Making every request path create the dialog would touch more code and still break if one path is missed. PayeeDetailsFragment and FavouritePayeeListFragment2 and 3 use the same pattern. They need the same guard, and their silent error and JSONException paths should also show the generic snackbar. A test should call both callbacks with a null progressDialog and check that there is no exception, that the snackbar appears on error, and that a normal response is still parsed.